In the splash screen, the permission request code and the code checked in the result callback are kept in sync only by a comment asking them to match. Editing one without the other would quietly stop the CALL_PHONE grant from letting the user continue. The two should be tied together, so they cannot drift apart.

Right now `PERMISSION_ALL` is a mutable int field set to 1. `onRequestPermissionsResult` switches on `requestCode` and matches the literal `case 1`. The field's comment tells future editors to keep the two equal by hand. If someone changes the constant, the switch no longer matches. The grant branch is then never reached and the user stays on this screen with no error. I want the switch to reference `PERMISSION_ALL` itself.

A Java switch label has to be a compile-time constant, so the field must become `final` with a constant initializer before `case PERMISSION_ALL` will compile. I'll leave it as an instance field rather than moving it to a static, which keeps the change small. The comment gets rewritten, since the field itself now does the job the warning was doing. The grant check on `grantResults[0]` stays as it is. A test should confirm that a result carrying this request code with a granted CALL_PHONE enters the grant branch, and that a denial leaves the user here.